The in-car view test duplicates the live-view test setup. It has its own private copy of the code that puts the phone on the device's loopback LAN and grants a real-time microphone. That copy can drift from the live-view version. The in-car test should reuse the shared live-view test support from its own package.

LiveRun is a package-private final class of test helpers for the live view. lan() sets the WifiManager's DhcpInfo so LAN discovery finds the device at 127.0.0.2. microphone() grants RECORD_AUDIO and installs a ShadowAudioRecord source that delivers a 440 Hz tone in real time. InCarViewTest lives in the mirrorlink package and cannot reach these helpers. So it keeps its own phoneOnTheDeviceLan(), which builds the same DhcpInfo and grants the same permission, but its audio source only sleeps 20 ms and returns up to 160 samples. The two setups already differ in what the microphone hears.

I will make the class and its lan() and microphone() methods public and leave the private constructor in place. I am not moving the helpers into a shared utility like AppRun, because they belong with the live view. I am not copying them again either. InCarViewTest then imports LiveRun, calls both methods where it used to call its private helper, and drops that helper along with the imports it no longer needs. The in-car test should still pass, now with the tone source. Other LiveRun members probably stay package-private, which is worth checking.